The UiRunnable dispatcher in app.dispatch still reaches into library internals for types 0 to 2 (fragment strict mode, lifecycle dispatch, window embedding), methods with unclear names that no app code relies on. It also routes home albums and WeChat login success through static helper shims with loosely typed lists. I want the dispatcher to touch only our own screens, through their real, typed methods. That way it stops depending on library internals that can change under us, and a wrong payload type is easier to spot.

Today run() switches on type. Types 0, 1 and 2 call FragmentStrictMode.b, DispatchQueue.a and ExtensionEmbeddingBackend.SplitListenerWrapper.a, casting object1 and object2 to those libraries' types, to String or to Runnable. That is the only reason this file imports those androidx classes. Type 5 calls the static HomeFragment.handleAlbums, and type 6 calls HaveAlbumFragment.applyAlbumList, both with a raw List<*>. The fallback calls a static WXEntryActivity.showLoginSuccess with the activity in object2 and the source string in object1.

For 0 to 2 I keep the branch but make it a no-op with a short comment, rather than deleting the cases. Without the branch those types would fall into else and try to cast object2 to WXEntryActivity. I should still check that nothing in the app posts those types, though they probably are not posted. For type 5 I call the fragment's own showAlbums, which comes from the new CourseView interface, with a List<CourseAlbumDbEntity>. For the fallback I call showLoginSuccess directly on the activity, so that method has to become public in WXEntryActivity. The argument order stays swapped: activity in object2, string in object1. Type 6 keeps its static entry point but gets the typed element cast. The list casts are unchecked, so a list with the wrong element type will not fail here. It would fail later, inside the fragment. UiTaskRunnable gets the same treatment for banners and the info flow, and the login view and presenter move to app.login.

A test should check these cases:
- Types 0 to 2 run without throwing and have no effect.
- Type 5 delivers the exact list to HomeFragment.showAlbums.
- Type 6 passes the fragment and list through to applyAlbumList.
- An unknown type calls showLoginSuccess on the activity with the string from object1.
- Types 3 and 4 behave as before.